The list fragments (warehouses, TXTP, code masters, peripherals) all inherit from a shared fragment base class that holds the host activity, the database handle and a background executor. The status and error popups are reached through the activity's dialogUtils helper. Both of these are going away. The fragments should extend the standard androidx Fragment directly and use the activity's replacement dialog helper. Loading, paging and error popups should keep working exactly as they do now.

Today WarehouseFragment extends BaseFragment. It relies on inherited fields for appActivity and hubDatabase, and probably also for the other activity aliases and an executor that subclasses reach. In onCreateView it casts getActivity() to MyAppActivity. If that is non-null, it sets the title, installs a DialogUtils on the activity, and fetches HubDatabase.getInstance. loadPage then calls appActivity.dialogUtils.showStatus("Loading records...", true) before running a PageLoader on the IO scheduler.

To switch to androidx Fragment, I have to declare locally every field the base class used to provide. The other fragments in this batch do the same thing, though not all with the same set of names. Here I'll keep hostActivity, activity and appActivity plus a single-thread executor and hubDatabase. Helpers such as PageLoader may read any of these aliases, so I assign all three from the one getActivity() cast instead of picking one name. A null activity still skips setup, and the null check is on appActivity as before.

The dialog helper changes too. The activity now exposes dialogs, a DialogHost, so both the construction in onCreateView and the status call in loadPage move over. Every other dialogUtils use in this fragment still needs a look. The same goes for PageLoader and whatever callbacks reference the fragment's fields by name. A test should confirm that opening the screen shows the "Loading records..." status and then the first page, and that nothing fails because a field is left unset.